The app has its own helper for finding an app-owned cache directory. It sits next to the image-loading library's helper that does the same job, and every feature resolves image, save and download cache folders through the project's copy. We want one source of truth: all call sites should resolve these directories the way the image loader does, and the duplicate helper should no longer be needed.

Right now `initImageLoader` in `BaseApplication` builds the `UnlimitedDiskCache` directory from `FileUtils2.getOwnCacheDirectory(this, StoragePaths.IMAGE_DIR)`. The same call is spread across the photo picker, picture selection, `ImageUtils.savePic`, the APK download service, the large-image viewer, and the live, VOD and share screens. Several of these read cached cover images by joining that directory with a URL hash. So the directory the loader writes to and the directory those screens read from must be exactly the same. Keeping a project copy of the loader's `StorageUtils.getOwnCacheDirectory` invites drift between the two. The simplest fix is to call the library's method directly with the same arguments, rather than keep wrapping or patching the local helper.

Each file needs only the library import added (replacing the `FileUtils2` import where one exists) and its calls renamed. The existing `exists()`/`mkdirs()` guards at the call sites stay as they are. It is probably worth a check that `FileUtils2` has no other callers before it is deleted, and that its behaviour matched the library's, including fallback to internal cache when external storage is unavailable. A test should pin that `IMAGE_DIR`, `SAVE_DIR` and `CACHE_DIR` resolve to the same paths as before.